The Robolectric compat tests each build and tear down their own stub server in a different way. OfflineRestartTest borrows VisualBindingsTest's static server and await helpers, and it keeps the server in a field that an @After method stops. This couples one test class to another's internals, and it spreads the server lifecycle across classes. The offline-restart test should use the same shared stub setup as the other tests. Its bindings and assertions should stay as they are, and it should always stop the server it starts.

Right now OfflineRestartTest imports await from VisualBindingsTest. It builds its server with VisualBindingsTest.server(SecondStartApplication.version1()), stores it in mServer, and stops it in an @After method. The server is only created partway through the test body, after the SDK init wait and the button clicks. If the test fails before that point, mServer is still null, and stopServer then throws a NullPointerException that is reported alongside the real failure. The other test classes (DeltaStartTest, SugoStartTest, VisualBindingsTest) are moving onto a common StubFixture that provides edit, start, await, named, requests and enable. VisualBindingsTest's server(...) helper goes away with that move, so this class has to migrate too.

The test deliberately starts the server late. It checks that bindings saved on the previous start are restored without network, and only then brings the server up so the tracked events can be delivered. For that reason I don't extend StubFixture, whose class-level startup would make the server reachable from the start. Instead I statically import edit, start and await. I write version1 into event-bindings/1.json, call start() after the clicks, and stop the server in a finally block so it is stopped whenever it was started. The @After and the mServer field go away.

The assertions stay the same: "Buy click" carries event_id e-buy and page_name Main page, and "Share click" carries e-share. The only difference is that await no longer takes a server. I still need to check that StubFixture's await reads from the server returned by start(). I also need to check that edit on a file doesn't leak into other test classes through shared stub data.